The default delivery interval for the "my prayer subject" memo category is stored under a misspelled name, myPraySubjectDefaltTime. It is referenced from the settings screen and from MemoDeliveryActivity, so the typo spreads wherever the default is read and makes the name harder to search for. Please correct the spelling to "Default" everywhere it is used. The stored preference values and the default intervals users see must stay exactly as they are.

In MyMemoDeliverySettingActivity, the companion holds myPraySubjectDefaltTime, set to 3600000 * 24L. initView uses it as the fallback when formatting the subject label from the myGoalInterval preference. The fieldMySubject click handler uses it again to seed DialogMyDeliverySetting. MemoDeliveryActivity also reads it through the class name when it computes the next keyMyDeliveryContinueShow time. Only the identifier is misspelled. The value is correct, and the preference key myGoalInterval does not involve the name at all, so renaming it cannot change any saved data.

The sibling constants myPrayWishDefaltTime, myPrayTodoDefaltTime and myPrayNoteDefaltTime have the same typo. Fixing all four at once would be consistent, but it widens the rename. I'm limiting this pass to the subject constant, which the request names, and leaving the others for a separate decision. I'll rename the declaration and every reference in both activities together, because a missed reference fails to compile. Other files probably also use the old name, so I need to search the whole project for myPraySubjectDefaltTime, including any Java callers that reach the companion through Companion or @JvmField. No behavior should change. A test, if one is added, would check that a fresh install still shows and schedules a 24-hour subject interval, and that a previously saved myGoalInterval value still takes precedence over the default.